The cancel flow now runs its screens on a newer activity and fragment base, but the review launcher it uses still expects the older activity type. As long as that mismatch stays, the cancel flow cannot hand its host activity to the review launcher. The launcher should accept and keep the newer activity type, so starting a review from the cancel flow keeps working the same way.

ReviewLauncher keeps a CancelFlowFragment and a BaseActivity, and it takes them in its constructor. In both callbacks, the lessons-ready one and the review-count one, it checks fragment.isAdded() and then !activity.isFinishing() before it starts anything. The cancel-flow screens are moving to BaseFragment2 with a presenter. The listeners around them now reach the flow through presenter.target instead of the older owner. So the activity the flow hands over is probably a BaseActivity2, and the launcher's field and constructor parameter have to follow it. I am changing only the declared type: the field, the constructor parameter, and the two local copies in the callbacks. The kind-based mapping of the three ints, the byte wrapping, and the guards all stay exactly as they are.

I could widen the type to a shared supertype instead. But the launcher probably calls methods specific to the activity further down, and I can't be sure BaseActivity has them too. Naming BaseActivity2 outright is the narrower move. Every call site that builds a ReviewLauncher still needs a look, because any that still pass a BaseActivity will stop compiling. A test should check that kind 1 and the other kinds still fill reviewId, languageId and gameType correctly. It should also check that neither callback does anything once the fragment is detached or the activity is finishing.